The settings listeners and tasks are cluttered with dead local reads of SettingsActivity.DEFAULT_FLAG_NONE and, in some places, unused Pattern locals and imports. Nothing ever uses them. They hide what each branch actually does and make the code harder to maintain, so they should go with no change in behaviour.

In PreferenceToggleListener, each branch of onCheckedChanged copies SettingsActivity.DEFAULT_FLAG_NONE into a local (i, i2, i3) that nothing reads. The same branch then writes "sound_on_capture", "pref_show_filter_bar" or "panel_auto_collapse" to the shared preferences. The same dead assignment sits in many settings classes, such as SettingsResultCallback, SettingsImportTask and SwitchToggleClickListener, in some of them next to unused StringUtils.URL_PATTERN locals and imports. Each is a plain static field read stored into an unused local, so dropping them should not change behaviour. I should still glance at the field to confirm it is a simple constant with no class-init side effect I rely on.

I prefer deleting the locals outright over marking them unused, since keeping them has no purpose. Anything that no longer references SettingsActivity or StringUtils also loses its now-orphaned imports. The sound preview beep still plays only when z is true. A test should pin that each toggle still persists its key with the checked value.